The score-ranking screen's code is hard to read because of several vague names. The helper that turns a "seconds used" value into the "mm 分 ss 秒" text carries a numbered name that says nothing about its job. The rank string in both the self row and the list rows is a throwaway "temp" variable, and the parsed record of the user's own score has an unclear name. I want these renamed so each says what it holds or does, with the screen's behaviour and output exactly as they are now. That makes the ranking code easier to maintain.

The screen shows the user's own row from self_data, which holds score, seconds used and rank. It also shows a list of other players, where temp[3] is the score and temp[5] the seconds used. Both places build the score-and-time text by calling setTime01. That method wraps the seconds, times 1000, in a Date and formats it with the SimpleDateFormat pattern "mm 分 ss 秒". The rank is then appended as a coloured span through LQUIHelper.addStrikeSpan. In the self row it comes from self_data[2]. In the list it is position + 1. In both places the string sits in a local called temp1. In decodeJSON the first element of myRecord lands in a variable named yRecord before its fraction, whenUsed and ranking fields are copied into self_data.

None of this is broken. The trouble is only that the names hide intent. setTime01 reads like a setter, not a formatter. temp1 says nothing, although it is the rank both times. yRecord is unclear. I mean to rename them to formatDuration, rank and record. While in formatDuration I also drop the single-use sd local and return the formatted string directly. I considered a larger cleanup, such as computing minutes and seconds by hand instead of going through Date and the default time zone. I am leaving that out on purpose: it would change output in zones with non-whole-hour offsets. This change should stay purely a renaming. The existing doc comment already describes the current behaviour, and it stays valid.

What has to change with it: both call sites of the formatter, the self row and the list adapter's getView, must use the new name. The method is public, so any caller elsewhere in the project would break. I still need a project-wide search for setTime01 before renaming. I expect this activity is the only user, but I will not assume it. The temp1 locals are final and scoped to their blocks, so renaming them to rank cannot clash with anything. The same goes for record inside decodeJSON. The similarly named temp array in the adapter stays as it is, since it is a whole row of fields, not one value.

Edge cases carry over unchanged. A non-numeric seconds value still throws NumberFormatException from Long.parseLong. Whole hours are still dropped, so "3725" still comes out as "02 分 05 秒" where the offset is whole hours. An empty myRecord still leaves self_data null, and the self row still skips its fill-in. The rank in the list still comes from the position, not the server.

A test should pin the formatter's output for a few inputs, including the hour-wrapping case, and check that a non-numeric string throws. It should also confirm that a self row and a list row render the same score, time and "第 N 名" text as before. Since the intent is no behaviour change at all, a before-and-after comparison of rendered strings is the most useful check.